The merchant tests reach the customer-side test helpers (browsing, login, renting, settings codes) through reflection by class and method name strings. That breaks silently on renames and hides the calls from the compiler. They should call these helpers directly, and the helpers need to be reachable from other test packages.

Right now MerchantMessagesTest has a `customer(type, method, args...)` helper. It looks up a class under quanpin.ling.com.quanpinzulin by name, picks the first declared method with a matching name and argument count, forces it accessible, and unwraps InvocationTargetException. MerchantSettingsTest goes through it too, to reach mine.SettingsTest.code. It exists only because the helpers are package-private: Browse is a package-private class, and pull, Buyer.login and SettingsTest.code have default access. A signature change or rename would only show up when a test runs, and matching on argument count alone is fragile.

In Browse, I'll make the class public and make pull public. I'll widen the other helpers the same way, such as Buyer.login and SettingsTest.code, and RentTest's detail and chooseTerm probably need the same treatment. Then the callers can import them and drop the casts. Reflection, and its java.lang.reflect imports, can then go entirely. A passing compile of the merchant test packages pins down the change, and the existing tests need to keep behaving the same.